InviteByPhoneActivity still talks to the old activity-tracking and controller APIs. The rest of the app is moving its activity tracking to UIController, reaching the connect controller through the renamed InstanceHolder.instance accessor, and asking commands whether they can run through isEnabled. Until this screen follows, it breaks the build and falls out of step with its sibling screens. The phone-invite screen should register, attach, detach and unregister through the same controller as the others. It should keep its current behaviour: international numbers only while screen sharing, and the invite sent only when the command allows it.

Right now the activity registers itself with ActivityRegistry.getInstance() in onCreate and onDestroy. It attaches in onResume with a null second argument and detaches in onPause. It reads screen-sharing state from ConnectController.InstanceHolder.INSTANCE to set internationalAllowed. When the invite button is clicked, it fills the command through ContactPickHelper.fillPhoneFromInput and then calls execute() only if canExecute() returns true. The other activities are being switched to UIController.getInstance(), with the same addActivity, removeActivity, attach and detachActivity method names. InstanceHolder.INSTANCE is becoming instance, so the old names here have to go.

This is a mechanical rename, and I want it to stay mechanical. The ordering stays as it is: addActivity comes right after the action bar setup and before setContentView, removeActivity comes before super.onDestroy, and attach and detach come after super.onResume and super.onPause. LocationsListActivity detaches before super.onPause, but I won't copy that here, because changing the order isn't part of this task. The check before execute becomes isEnabled(). I am assuming isEnabled answers the same question canExecute did, so that an invalid number still blocks the send. That needs a quick look at the command base class before I rely on it.

For tests, I want to pin down three things. First, internationalAllowed follows isScreenSharing() on the renamed holder. Second, the country code still falls back to "1" when international numbers are not allowed. Third, a disabled command never executes.